The crop screen's failure result code is a private value that the calling activities (baby profile, relatives detail, baby info report, private info) each compare against a bare 404 literal to show 图片剪切失败. Nothing ties the two sides together, so changing the code in one place would silently break the error toast everywhere. The failure code should live in one shared place.

Right now CropImageActivity keeps a private RESULT_ERROR of 404. It sets that when the picture can't be decoded, when there is no output Uri or the crop rect is empty, and when saving throws. Meanwhile BabySelfActivity, AttendenceRelativesDetailActivity, ReportBabyInfoActivity and PrivateInfoActivity check resultCode == 404 in their crop handling. The comment on the private constant even says the callers' handleCrop relies on it. The real problem is that the value is duplicated. The activity's copy can't be referenced from outside, so the callers hard-code the number.

I'll move the constant, with its comment, into the Crop class next to REQUEST_CROP. Crop is already the helper that callers use to start cropping. The activity will set Crop.RESULT_ERROR, and each caller will compare against that instead of the literal. I'm keeping the value at 404 so behavior doesn't change. It also must not collide with RESULT_OK or RESULT_CANCELED. Leaving the constant private and adding a getter would be pointless indirection. Any remaining literal 404 checks elsewhere in the project still need a search. A test should confirm that an unreadable input Uri finishes with Crop.RESULT_ERROR and that callers still show the toast.